Temperature conversions in the unit converter sit apart from the other unit families. CelsiusUnit derives from the generic base instead of a temperature-specific one, and it uses a separate precision setting from the rest of the converter. Temperature units should share one common parent, and all BigDecimal arithmetic should use a single precision setting, so results stay consistent across unit types.

Right now CelsiusUnit extends UnitBase directly. Its toBase adds CELSIUS_TO_KELVIN_OFFSET and its fromBase subtracts it, both under MathContexts.mathContext. Other unit classes, such as KnotUnit, pass a precision constant from the Precision holder to their BigDecimal calls. That holder is also being settled on a single name, CONTEXT. So there are two places that say how precise converter arithmetic should be. I want CelsiusUnit to extend a TemperatureUnit parent, because offset-based scales behave differently from the plain scale-factor units, and I want it to use Precision.CONTEXT in both directions. The arithmetic itself stays the same: same offset, same add and subtract, same null checks through getClass.

Other changes go with this. TemperatureUnit has to exist and extend UnitBase or a type that callers already accept. Fahrenheit and any other temperature units probably need the same parent and the same context. Any remaining uses of MathContexts.mathContext need a look. A test should pin down a round trip, where fromBase(toBase(x)) equals x. It should also check that 0 °C converts to 273.15 at the shared precision.